In the today-search grid, each list row shows up to three category labels. When the list scrolls and Android recycles a row view, tapping a label opens the wrong item: the click handlers still act on the row the view was first inflated for, not the row it now shows. Tapping a label should always open the entry whose name is displayed there, however far the user has scrolled. Otherwise the search screen sends users to the wrong category.

In getView, when convertView is null, the adapter inflates a row, builds a Holder, and attaches three OnClickListeners to name1, name2 and name3. Each listener calls showdata(mLists.get(position * 3 + k)), using the position captured in that one inflation call. When the view is recycled through the else branch, only the Holder comes back from getTag and the listeners are left alone. So a recycled row still holds the first position it ever had, and clicks resolve to stale items even though the text has been rebound.

Putting setOnClickListener outside the null check would also work, but it creates three new listener objects on every bind. I'd rather keep the listeners built once per inflated view and have them read the current row from the Holder. I add an int position field to Holder and set it after the if/else, before the text binding, so it is set on both new and recycled views. The listeners then compute myHolder.position * 3, plus 1 or 2. The comment above the listeners needs to say they read the stored position rather than capturing one.

The partial last row (where size minus position*3 is 2, and probably 1) hides some labels, so clicks on hidden views shouldn't happen. A test should bind a view at one position, rebind the same convertView at another, perform a click on each label, and check that showdata gets the items for the second position.